The composable code still starts modifier chains from a local `EmptyModifier.INSTANCE` singleton rather than the standard Compose empty modifier. Every such site, including the identity verification screen, should start from the framework's own empty modifier. Then chains match normal Compose code and no longer depend on a parallel type.

In the identity verification composable, the column body takes `EmptyModifier.INSTANCE` as its base. It then passes that to `ModifierUtils.paddingSymmetric` with 32 and 24. The need is consistency: the same base modifier appears in many lambdas, so the whole project should use `Modifier.Companion` from `androidx.compose.ui`. That is the idiomatic starting point for a chain, and it removes reliance on the separate `EmptyModifier` type.

My plan here is to swap the `unnamed.EmptyModifier` import for `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. I will not widen it to `Modifier` or `UiModifier`. That keeps each site a mechanical substitution, and the other lambdas, `ComposableLambda5`, `PictureScreenContent` and the rest, get the same edit. Still to check: that `paddingSymmetric` accepts `Modifier.Companion` where it took `EmptyModifier`, and whether anything else still refers to `EmptyModifier` after every site moves. A test would confirm that the step title, description and padding render as before.